The purchases flow does not line up with the main view model. The observer that loads purchase details reads the billing client, the cached purchase items and the message stream through field names that differ from the ones other billing code writes to. So a connected client or an earlier result may never be seen, and cached details may not be reused. The fix should make every caller go through the view model's own accessors, so each piece of billing state is read and written in one place. The rest of the screens should follow the same rule.

Right now `PurchasesObserver` reaches straight into the view model's fields. It checks `model.cachedPurchaseItems` for a cache, publishes to `model.purchaseItems`, and reads the client from `model.billingClient`. It also removes observers from `connectedBillingClient` and `message`. Elsewhere, the connection callback in `BaseBillingActivity` writes the client into `billingClientLive` and a failure into `billingFailMessage`. These are probably not the same live data objects. If so, the observer could find no client even after a successful connection. The cache check would also look at a holder that the publish step never fills, so the "same SKUs as last time" path would probably never trigger.

I want a single accessor per concept on the view model. `getPurchaseItemsLiveEvent()` holds purchase items. `getConnectedBillingClient()` holds the client, and `getMessage()` holds billing messages. The cache read and the republish then point at the same live data, and the client is read from the same place the activity sets it. I could instead keep the raw fields and rename them so they match. But the view model already exposes getters, and the other callers are moving to them, so adopting them here keeps one public surface.

The cache logic itself stays the same. `forceReload` still skips it. A null event, null content or an empty list still count as no cache. When the requested SKUs equal the cached ones, the observer reads the current value and sets a fresh `Event` carrying the same content. That re-fires observers with an unconsumed event. It then removes the client and message observers before the early return. If no client is present, it still publishes the empty list `y.n.h.g_3` and logs "Billing client is not ready or null". Both exit paths must keep removing the observers from the fragment's view lifecycle owner, so the observer does not run again.

The same switch has to happen wherever these members are touched. `MessageObserver` removes message observers. `BaseBillingActivity` sets the client and failure message and drives the remote-config/ad-id mediator and its triggers. The planet list and detail fragments read `listOfObjects` and the open-details event, and the list fragment sets the saved state. The shared image options also move behind an accessor, and the two fragments need a look to confirm they use the same one. Other files probably still use the old fields and need a search.

A test should check four things. A client set through the connection path is the one the observer uses to query SKU details. A second request for the same SKUs republishes the cached content instead of querying again. With no client, an empty list is published. In every path, observers on the connected client and message are removed for the fragment's lifecycle owner.